On the bind-phone screen, tapping "获取验证码" while logged out opens the login screen and sends no code. The button still stays disabled and keeps counting down as if a code had gone out, so the user has to wait before trying again. Logging out should leave the button enabled, showing its normal label. The countdown should also stop once the screen is closed.

In the click handler, `getcode_BT` is disabled, `timer.start()` runs and `sendVerifyCode()` is called, all before the login state is checked. The comment there says only onFinish or an error enables the button again. When `Login.isLogin` is false, `sendVerifyCode` starts the login activity with type "0" and dismisses `loadingWindow`, but it never touches the timer or the button. So the countdown keeps going and the button stays disabled even though nothing was sent. I could move the login check ahead of disabling the button in the click handler. I would rather undo the state inside `sendVerifyCode`'s logged-out branch: cancel `timer`, set the text back to "获取验证码" and enable the button. That keeps the start-then-undo pattern the error path already uses, and it matches what I'm doing on the money-password screen. The doc comment and the click-handler comment need updating to name the logged-out path as a third way the button comes back.

Separately, nothing cancels the timer when the activity goes away. I'll add `onDestroy` calling `timer.cancel()` so no tick or onFinish runs on a dead screen, as in the other code screens. A test should cover two things. First, a logged-out tap leaves the button enabled with its original label. Second, destroying the activity mid-countdown produces no further text updates.